In the Soltenor list, recycled rows can show stale content. A row whose item has no thumbnail URL may still show a spinning progress bar, or may try to load a missing image. A row with no owner name can keep the previous item's "shared by" text. Each row should show only its own item's data.

Right now the adapter only checks that item.getOid() is non-null before building the high-res thumbnail URL from item.getThumbnailUrl() and starting the load with the progress bar. If the oid is set but the thumbnail URL is null, it still passes that null to getHighResThumbnailUrl and starts a load that cannot succeed. The fallback branch sets the placeholder drawable but never touches progressBar visibility. A convertView reused from a row that was mid-load can therefore keep its spinner. The owner name has the same problem: userName is only written when getOwnerName() is non-null, so a recycled view keeps the prior item's text.

I'll require both the oid and the thumbnail URL before loading, and in the else branch hide the progress bar next to the placeholder. For userName I'll add an else that clears it to an empty string. Resetting every field on every bind is the usual fix for ListView recycling. Guarding each view separately would be more error-prone. A test should bind an item that has a thumbnail, then rebind the same view to one with a null thumbnail URL and a null owner. It should check that the progress bar is GONE, the placeholder is shown and the name is empty.